When a user types an email address to send a regulation document and the keyboard leaves a trailing or leading space, the app rejects it with the "enter a correct email" toast. A padded but otherwise valid address should pass validation and be sent without the spaces.

Today the click handler in the regulation detail screen trims the field's text only for the emptiness check. That sends blank or whitespace-only input to the "enter email" toast, which is right. isValidEmail then receives the untrimmed text, so " user@example.com " fails the pattern. If it did pass, the untrimmed text would also go into contactMap as "userTo". Keyboards with autocomplete commonly add a trailing space, so users hit this often.

I'll read and trim the text once into a local address, then use that same value for the length check, the validation and "userTo". This keeps all three consistent and avoids calling getText() repeatedly. I could make isValidEmail trim on its own, but the sent value would still carry the spaces, so trimming at the call site is better. The message body stays documentsVO.getType_data(). A test should check three things: a padded valid address passes and is sent trimmed, whitespace-only input still gets the "enter email" toast, and a genuinely malformed address still gets the "correct email" toast.